DiseaseEvaluation emits noise when a document in the first file has no disease annotation and the same document in the second file does. It reports a "difference" whose missing concept is just an empty entry. Such documents should produce no difference line, so the comparison output lists only real concepts that the first file has and the second lacks.

compareSem lowercases both semantic strings and splits them on ';', ',' or '|'. It then removes sem2's entries from sem1 and returns what is left. When sem1 is empty, Java's split returns a single empty string. When sem2 has no empty entry, that entry stays, so the result is a one-element list holding "". The caller probably treats any non-empty result as a mismatch and prints a type line with an empty concept. That is what happens for a document in file 1 with plain text and no entity. The fix belongs in compareSem. After removeAll, I drop the empty string from list1 so an empty sem1 yields an empty list. Only the first empty token from stray separators such as "a;;;b" is dropped too. Filtering inside compareSem keeps callers unchanged. I also update its comment to state that an empty sem1 gives [].

The test gets a document 14. In file 1 it holds plain text "y"; in file 2 it holds the C0020538 entity. The expected output stays exactly as before, which pins down that document 14 adds no line. The existing document 12 mismatch and the missing document 13 report still appear unchanged.